The yt-dlp output handler still calls Kotlin standard-library facades directly: StringsKt for prefix checks and number parsing, ResultKt and Result.Failure for wrapping a failed parse, and MapsKt for building the formats map. The rest of the project is moving to its own in-project string, collection and result helpers, as gk3 is already used here. Until this file follows, the codebase depends on two sets of utilities. I want the handler to drop those stdlib imports and use the project's helpers, with its behaviour on every kind of output line left exactly as it is.

Right now the handler's invoke method receives each line of yt-dlp output and sorts it by prefix. A VDPROG| line is split on '|' with gk3.P after the prefix is stripped with gk3.N. If it has at least four fields and field 1 parses as a double, it becomes a downloaded/total pair. The total comes from field 2, falling back to field 3. A VDREQ| line is trimmed and parsed as a JSON array, and the result is turned into the formats map. VDFMT| lines are logged at INFO, and ERROR: or WARNING: lines are logged at WARNING after gk3.W(500, line). The prefix tests use StringsKt.startsWith with ignoreCase false, the numbers come from StringsKt.toDoubleOrNull, and a thrown parse error is captured with ResultKt.createFailure and detected with instanceof Result.Failure. The map is built with MapsKt.toMap.

None of that is wrong in behaviour. The issue is that this file still reaches straight into the Kotlin stdlib facades while the project already routes the same operations through its own helpers. The sibling files I'm touching in the same pass, SubtitleParser, YtDlpUpdateTask and YtDlpUtils, are dropping CollectionsKt, ResultKt, Regex, ByteStreamsKt and CloseableKt the same way. So the fix here is a mechanical substitution and nothing else. Prefix checks go to nk3.u, numeric parsing goes to mk3.m, the failure wrapper becomes iz2 and the instanceof test checks iz2, and the map is built with z02.V. The short names are unclear, so I'll confirm each one's behaviour rather than trust the name.

I'm not going to rewrite the logic around the helpers, for example by replacing the startsWith checks with String.startsWith or catching the JSON exception directly. That would change control flow I want to keep identical, and it would make this file differ from SubtitleParser, which uses the same iz2 wrapper for the same parse-or-null pattern. The capture-then-instanceof structure stays. Only the type it uses changes.

The edge cases all come down to the helpers matching stdlib semantics. nk3.u with false has to be a case-sensitive prefix test, or "error:" lines would suddenly be logged as warnings. mk3.m has to return null, not throw, for non-numeric text. Otherwise a line with a non-numeric field 1 would crash instead of yielding no progress. It should also accept whatever toDoubleOrNull accepted, such as decimals and exponents, since yt-dlp can emit fractional byte counts. The creation site and the check must use the same iz2 class, or a failed parse would be cast to JsonArray and throw. z02.V should behave like toMap: later duplicate keys win, and insertion order is kept. Probably it also returns a read-only or empty map for an empty list. I still need to check that it does. Any of these needs a look at the helper source before I commit to it.

Beyond this file, the other call sites listed above move in step. I also need to make sure no other file still imports kotlin.Result or kotlin.text.StringsKt for the same purpose. One sibling file visibly keeps StringsKt and Intrinsics for now, so I'm not claiming a full purge.

A test should feed the handler representative lines and compare against current output. A VDPROG line with 50 downloaded and 2000 total should report a 0.025 fraction. One with a non-numeric field 1 should report no progress, and one whose field 2 is non-numeric should fall back to field 3. A VDREQ line with malformed JSON should leave the previous formats in place, and a valid one should replace them. Mixed-case "Error:" should not hit the WARNING branch, and ERROR and WARNING lines should log at WARNING truncated via gk3.W.